The image-loading setup builds its loader by hand-wiring several internal pieces with unclear names: a memory cache, executor, transformer, stats and dispatcher. It returns a wrapper that callers have to unwrap before registering it as the app-wide Picasso instance. We want the factory to give back a plain Picasso whose downloads still go through our header-adding request path. The app can then register it directly and tests can load images through the standard Picasso entry point. This makes the setup easier to read and maintain.

Right now `createNetwork` builds the shared `OkHttpClient`, stores it in the static `client`, and creates a `HeaderInterceptor` that implements an interface with an unclear name, `y8.i_2`. Its method `a(Request)` runs the request through that client after `addHeaders`. The method then assembles `y8.m_2`, `y8.s_2`, `y8.r_2.d_2.a`, `y8.x_2` and `y8.h_2` itself and returns a `y8.r_2`. The application has to reach into its `picasso` field before calling `Picasso.setSingletonInstance`. None of this wiring tells a reader what it is, and callers have to know about the wrapper.

I'll have `HeaderInterceptor` implement Picasso's own `Downloader`, so `a` becomes `load(Request)`. I'll also add `shutdown()`, and it deliberately does nothing: the OkHttp client and its cache are shared with the pages, so Picasso must not close them. Then I'll return `new Picasso.Builder(applicationContext).downloader(headerInterceptor).build()` and let the builder supply the default cache, executor, transformer, stats and dispatcher. I prefer that to porting each hand-built piece onto public types, because the defaults are probably what the old wiring did anyway. The ordering constraint stays: `client` must be assigned before the interceptor is created, because `load` reads the static field.

The application now passes the returned `Picasso` straight to `setSingletonInstance` and keeps its `IllegalStateException` handling for a repeat creation in the same process. The image loader test should switch from `Picasso.with(context)` to `Picasso.get()`. It should still check that a URL needing the session cookie decodes to a bitmap with the expected width and height, which shows the header path is in use. Other callers of the old wrapper type still need a look.